The private helpers in the guess-word activity are named for the wrong actions. The one called swapLetters actually moves a tile within the answer row, moveLetterToRow sends a tile back to the letter pool, and returnLetter swaps two answer letters. The hint code reads as if it returns a letter when it swaps. Parameter names are mislabelled too, and the row-filling flag's name does not say that it controls the selection highlight. Each helper, parameter and flag should be named for what it does, with no change in behaviour, so the drag and hint logic can be read correctly.

Three private helpers in GuessWordActivity each delegate to one method on GuessWordPuzzle, and none matches the name of what it calls. swapLetters calls moveSolutionLetter and redraws only when the target differs from the source. moveLetterToRow calls the model's returnLetter. The activity's own returnLetter calls swapSolutionLetters. The drop handler and the hint path both go through these wrappers. Anyone reading the hint code sees "returnLetter(solutionIndex, hintIndex)" and thinks the hint sends a letter back to the pool. It actually swaps two positions in the answer row, which is what the hint needs: it moves the right letter into the hinted slot.

The fix is to name each wrapper after the model method it forwards to. That gives moveSolutionLetter, returnLetter and swapSolutionLetters. Inventing new descriptive names would add a third vocabulary alongside the model's. Matching the model keeps the activity and puzzle layers in step, so anyone tracing a drag can follow the name straight down. One catch is the name swap: returnLetter already exists as the swap helper. I need to rename that one to swapSolutionLetters before the old moveLetterToRow takes the name returnLetter, or I will have a clash or a half-renamed state.

The parameters of moveLetterToRow are also labelled backwards. They read (randomIndex, solutionIndex), but the drop handler calls it only when the dragged tile's parent is answerRow and the target's parent is letterPool. It passes the dragged tag first, so the first argument is really the answer-row index. It is forwarded unchanged as the first argument to the model's returnLetter. I will rename the parameters to (solutionIndex, randomIndex) and keep the argument order as it is. Reordering the values would change behaviour, and I want a pure rename. I should still check that the model's returnLetter declares its parameters in that order, to confirm the labels now tell the truth.

In fillRow, the boolean forceBack decides whether a cell gets letterSelected or letterNormal as its background. The doc comment already says only the answer row shows the selection highlight. So I will call the flag showSelection and update the comment to match. The loop body and the cells it touches stay exactly the same.

getHelpConfig builds GuessWordConfig through its fully qualified name. I will shorten that to the simple name. This probably works because the class shares the activity's package or is already imported, but I need to confirm that before relying on it. Nothing should behave differently afterwards. A test should pin that down: dragging within the answer row still moves a letter, dragging from the answer row to the pool still returns it, and a hint still swaps the right letter into the hinted slot. Dropping a tile on itself should still skip the redraw but still run the completion check.